The PDF merge screen's code is hard to read and maintain. It uses names such as obj, str, file, i2, columnIndex2 and is_removable, and bare numbers stand in for layout sizes, colours, the progress-bar style and the Android API level. Some casts and varargs arrays add nothing. The MediaStore scan also reads columns it never uses. I'd like this code, and the matching spots in the neighbouring PDF activities, tidied so that names and constants say what they mean. The screen must behave exactly as it does now: same file list, merge order, output path, progress text and dialog appearance.

Today the merge activity works, but reading it is slow. In showEnterFileNameDialog the window layout is set with -1 and -2 and the background with ColorDrawable(0), so a comment has to explain each number. CreatePdfTask.onPreExecute passes 1 to setProgressStyle, again with a comment. DocumentFilesLoader branches on SDK_INT >= 30. Local names like obj, str, file (which is really a directory), i2 and appCompatEditText hide their roles. In getExternalStoragePath the parameter is_removable and the reflected Method isRemovable are close enough in name to confuse the comparison between them. None of this is a defect, but each spot invites a misreading later.

My plan is purely mechanical. Each magic number gets its framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, ProgressDialog.STYLE_HORIZONTAL and Build.VERSION_CODES.R. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. The explanatory comments can then shrink to the part that still adds something, for example why the window background is transparent. Renames follow what each value is. fileName is the user's text, dir is the output folder, sdCard is the primary storage root, page is the iText page loop index, and selection is the MediaStore WHERE clause. The parameter becomes isRemovable and the reflected method becomes isRemovableMethod. The parameter name matches the one SplitPdfActivity already uses, so I'll align its mStorageManager and isRemovableMtd too. The onFinishAds parameter becomes loaded in both places, since the callback ignores it either way.

I'm choosing to keep the structure as it is rather than pull the duplicated storage reflection and directory walking into a shared helper. That is a bigger, riskier move across several activities. This pass should stay reviewable as a no-behaviour-change edit. The same applies to the one-use temporaries in loadData, showRecyclerView and the selection listener. Assigning straight to filesList, adapter and selectedFiles gives the same objects in the same fields. The comment about filesList aliasing the list held by GetterSetters stays true, because the reference still comes straight from getPdfFilesList.

Some pieces can go because they do nothing. The AppCompatImageView and AppCompatEditText casts are redundant with generic findViewById. execute(new Void[0]) and execute(new String[0]) are the same varargs call as execute(). values[0].intValue() unboxes exactly as values[0] does in arithmetic. In the cursor loop, getColumnIndex("media_type") and getString on the title column are computed and thrown away. title is in the projection, so dropping those reads removes no failure path. The null arguments to MediaScannerConnection.scanFile need no casts, since I believe it has a single four-argument overload, though I'll let the compiler confirm.

Edge cases to watch are the ones I must not disturb. The empty-name check in onFileNameConfirmed still tests length() > 0, so whitespace-only names behave as before. The progress formula keeps (index + 1) * 100 / files.size(). The output path stays dir + "/" + fileName + ".pdf", and the failure branch deletes that file. The selection string builder must produce the identical text, so the rename of str has to cover every use inside the loop. The PDF_EXTENSION check after the query also stays case-sensitive as it is now. Alongside this, PdfToImagesActivity, SplitPdfActivity and PdfHistoryActivity get the same kind of renames so naming is consistent across the screens.

Since the goal is identical behaviour, a test should pin observable outputs rather than names. It should check that selected files merge in adapter order into "<name>.pdf" under the merge folder. It should check that a failed read leaves no partial file and yields null. For a sample file count, progress should read 50 and "(2/4)" at index 1 of 4. The built MediaStore selection should be unchanged for the current fileExtensions. Finally, the name dialog should still fill the width, wrap its height and show a transparent window background.